The click handler in the order detail screen builds several Intents under numbered names such as intent1 and intent2. This makes it hard to tell which Intent opens the rules page and which opens the edit screen for an appliance-cleaning order. Give these Intents descriptive names that state their purpose, so the switch is easier to read and maintain. Runtime behaviour must not change.

In the onClick switch of OrderMessageActivity, the R.id.ll_rule case builds an Intent called intent2. It targets AboutActivity and puts ServerApi.serverUrl plus orderJson.getData().getWeburl() under the "URL" extra. The R.id.iv_pay branch, when Serfuwuxiangmu.isWash is true for the order code, builds intent1. That one targets SerItemsActivity and carries TYPE, CODE and SerItemsActivity.EXTRA_ORDER. The numbers say nothing about purpose, and they suggest an ordering that doesn't exist. So I'm renaming them ruleIntent and editIntent. The "修改家电保洁" log line next to the second one confirms it is the edit path. Each variable is declared in its own case, and Java switch cases share one scope. That means I need to check the new names don't clash with any other local declared elsewhere in the same switch, probably including any other intent variables.

This is a pure rename. Target classes, extra keys, values, and the use of activity.startActivity in one place versus startActivity in the other all stay as they are. I'm deliberately not also unifying those two launch calls, because that would go beyond a rename. Nothing outside this method refers to these locals. A test only has to confirm that tapping the rules row and the edit path still launch AboutActivity and SerItemsActivity with the same extras.